The Swing half of the diagram editor no longer lines up with its logic. The controller and the view interface now speak in terms of a new popup menu type and a menu item factory, and they expect the frame to sit in the desktop pane. This view class still builds, caches and casts popups, tool managers and menu items through the old wrapper and action factory types. It needs to work with the new ones so that diagrams open at full size in the diagram area and every context menu still shows its dynamic submenus: hyperlinks, icons, qualifiers, attributes, methods, templates and paste.

Right now the view wires itself to the controller through the old API. At setup it adds an ActionFactory to the controller and calls bindTo with the command manager's menu commands. It adds a ToolManager as a generic child. It sizes the internal frame from the component that a ContainerWrapper exposes. Every popup path goes through the same wrapper types. getPopupMenu caches a PopupWrapper per name in the controller's child views. hidePopupMenus and the look-and-feel refresh cast each child view to PopupWrapper and call getMenu. The add…MenuItems helpers other than addClassifierMenuItems cast a PopupProvider to PopupWrapper to reach the JPopupMenu. Menu items are created through ActionFactory.createActionItem and found through ActionFactory.findMenuItem.

The cause is that the surrounding types have moved. DiagramViewFrame now declares getPopupMenu, getAssociationPopup and the fill methods with a PopupMenu parameter or result. The controller now keeps a MenuItemFactory as its action factory, a map of child views and a tool manager it owns. So this class no longer satisfies its interface, and the casts would point at the wrong concrete type. The fix is to speak the new vocabulary everywhere. The editor gets a MenuItemFactory, set up with setActions. Its tool manager is set with setToolManager rather than added. The frame's parent is the DesktopContainer's desktop pane. The cache holds SwingMenuAdapter instances, and getPopupComponent yields the JPopupMenu. Item creation becomes MenuItemFactory.createMenuItem. The hyperlink lookup becomes ReferenceFinder.getHyperlinks, which probably needs a check that it returns the same list as findHyperlinks did.

I considered keeping PopupWrapper and adapting it to the new interface, or adding instanceof checks before each cast. Both would leave two popup representations alive, and the controller's child-view map would still need a single element type. hidePopupMenus already assumes every child view is a popup and casts without checking. Converting everything to one adapter type keeps that assumption true. It also keeps the cast-to-JPopupMenu pattern in all the fill methods uniform.

The behaviour around the cache should carry over unchanged. If the factory has no menu under the name, getPopupMenu returns null and stores nothing. Otherwise it builds the menu once, stores it and returns the same object on later calls. The helpers that start with a null check (addRemoveIconMenu, addIconMenuItems, addHyperlinkMenuItems, addPasteMenuItem, getAllSubElements) keep it. The setup around the tool manager stays in the same order: the handler is attached to the canvas, then set on the manager. The lookup keys and action command strings stay exactly as they are, such as "diagramview.popupmenu.hyperlink" and "HyperlinkInfoForDgm". So do the indexed commands like "OpenHyperlinkFromDgm%" and "ApplyTemplateFromDgm%".

Other places have to follow. Anything that still calls these methods with a PopupProvider needs to pass the new popup type: DiagramPopupMode, probably, and the commands that fill popups. Any code that puts non-adapter objects into the controller's child views would now break hidePopupMenus, so that needs a look. The mode tool bar builder takes its factory from the controller, which must now return a MenuItemFactory.

A test should open a diagram and check that the frame matches the desktop pane's size. It should request the same popup twice and get the identical adapter, and request an unknown name and get null with the cache left empty. It should call hidePopupMenus and find every cached popup component invisible. For an element with hyperlinks, it should check that the hyperlink submenu is cleared and ends with the edit item. It should also check that the mind map template submenu gets one item per template, with the indexed command.